The wrapper around the email-code request is misnamed `deviceRegistration` and takes `accountId` and `deviceName`. It actually asks the server to send a verification code to an email address. Rename it and its parameters so callers pass an email and a purpose, and the code reads as what it does.

Today `deviceRegistration` loads the stored token from `host`. If there is none it returns `AuthStatus.NEED_DEVICE` without a request. Otherwise it calls `host.api.emailCodeRequest` on `Dispatchers.IO`, passing `accountId` and `deviceName`. The body only forwards to the email-code endpoint, so the function name and argument names don't match the call. A caller reading `deviceRegistration(host, id, name)` would assume it registers a device, and could pass the wrong values into positions that the API probably treats as an email and a purpose. I'll rename the function to `requestEmailCode` and the parameters to `email` and `purpose`, and keep the body as it is.

The missing-token path should still return `NEED_DEVICE`. Its comment stays correct, so I'm leaving it. Every call site of `deviceRegistration` has to be updated and its arguments checked so that a real email and purpose land in the right slots. I should also confirm the parameter order `emailCodeRequest` expects. A test should pin two things: with no token, the function returns `NEED_DEVICE` and makes no API call; with a token, `email` and `purpose` reach the API in that order.